This screen still imports AppConfig, UserSession, ImageLoader and NetworkUtils from their old packages. Those classes have been moved in the shared package reorganization, so this file no longer builds against the rest of the app. It needs to point at where the classes live now.

The activity pulls AppConfig from com.ng.app and UserSession from com.ng.app.user. It uses ImageLoader from org.ql.utils.image and NetworkUtils from org.ql.utils.network. The reorganization moves AppConfig to com.ng.core, UserSession to com.ng.core.manager, ImageLoader to com.ng.custom.util.image and NetworkUtils to org.ql.util.http. Other files are already moving their AppConfig and UserSession imports from com.ng.common to com.ng.core. The new SuperUserHelper this file imports builds on com.ng.core.AppConfig. So this file is left referring to paths that other code is moving away from.

I'm only changing imports, and the class bodies stay as they are. Re-exporting or aliasing the old packages isn't an option in Java, and nothing in the code points that way. PreferenceStore stays at org.ql.utils.storage, which matches where other files are moving it. QLog and the org.ql activity and alert classes stay too. What I still need to check is that the relocated classes keep the method signatures this activity calls; if any moved with API changes, call sites need edits. A clean compile plus a launch to the main tab would confirm it.